PeriodListConfig and ReportLogCompat are being retired, but the period list state and the log screen still refer to them. Their references need to move to the consolidated PeriodListState types so the project builds against a single kind of period-list state.

PeriodListState currently holds a config field typed as com.jalravia.period.adapter.PeriodListConfig. The Javadoc says it stays null until setConfig is called, and getConfig and setConfig expose the same type. Once PeriodListConfig goes away, the field and both accessors must be retyped. I'm pointing all three at com.jalravia.period.adapter.PeriodListState, still fully qualified, so a state object can hold another one as its config. The field, getter and setter have to agree or the accessors won't compile. The null-until-set behavior stays the same, and enabled and dirty are untouched.

LogFragment also moves from ReportLogCompat to com.jalravia.period.model_compat.PeriodListState, both for the model field and its construction in initData, and I'm dropping the unused import. Any other callers that pass a PeriodListConfig to setConfig or read getConfig still need a look. A test should check that getConfig returns null before setConfig, returns the same instance after, and that the project compiles with no remaining references to the retired types.